Null checks on incoming arguments and equality comparisons in this action handler, and in the related view-state, effect and composable classes, all go through calls like `Ba.m_2.f(...)` and `Ba.m_2.a(...)`. Those names say nothing about what the calls do, so readers have to look them up to learn that one rejects a null argument and the other compares two values. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is obvious on sight. Runtime behaviour must stay the same.

`ViewModelActionHandler.invoke`-style dispatch switches on `caseIndex` and casts the single argument to a branch-specific type. Many branches first call `Ba.m_2.f(value, "p0")` on the cast value. Examples are the query string in case 0, `LocationClick` in case 7, `WeatherLocation` in case 9, the `List` in case 10, `SettingChange` and `OrderChange` in cases 11 and 12, and `SettingsAction` in the default branch. Only after that call does the branch hand the value to a view model, either through `setState` or by launching a coroutine on the view model's scope. The key-input branch also uses `Ba.m_2.a(selection.g, value.a)` next to `H_2.a(...)`. That comparison decides whether a new value is built and pushed to `keyInput.k`, so commands that change nothing produce no update.

The problem is readability, not behaviour. `Ba.m_2` is an unclear name, and `f` and `a` tell a reader nothing. The same pattern appears in `ShowErrorString`, `SettingsViewState`, `WeatherScreenContent` and `SettingsComposables`. From the argument shapes, a value plus a parameter-name string for one and two values for the other, the calls are probably the parameter null check and null-tolerant equality from the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that by name. I still need to open `Ba.m_2` and confirm it does nothing beyond those two operations before I swap every call site. If it does more, the swap would silently change behaviour.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` matches `areEqual` semantics for nulls. `requireNonNull` would also work, but it produces a different exception message, and the existing call shape clearly passes a parameter name for the failure message. The file already depends on the Kotlin runtime through `kotlin.Unit`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. It also keeps the exception type and message style the calling Kotlin code expects. A local wrapper with a nicer name would just move the mystery to a new place.

Edge cases: the parameter-name strings have to stay exactly as they are. That means `"p0"` here and `"string"`, `"appSettings"`, `"dialogState"`, `"listener"`, `"destination"` and the `$this$...` receiver names elsewhere, because they end up in exception messages. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the selection-text comparison needs. In `SettingsViewState.equals` it has to keep comparing by content, not identity. The composite-key-hash checks in the composables compare a stored object against a key. There `areEqual` must keep the write happening when the stored value is null or different, and skip it otherwise. I am not touching the branch logic, the `getClass()` null probes, or the coroutine launches.

The change is mechanical across every affected file. I add the `Intrinsics` import to each and replace each `Ba.m_2.f` and `Ba.m_2.a` call. Other files beyond the ones I've listed also use these calls and should be swept the same way. Afterward, any remaining references to `Ba.m_2` should be checked. If nothing else uses it, it may be removable, but I'll confirm that separately.

A test should check that the behaviour holds. Invoking the handler with `caseIndex` 0 and a null argument should still throw before `setState` is reached, and the same goes for the location and settings branches. `ShowErrorString` equality should compare message contents. `SettingsViewState` equality should still cover all four fields and still reject a null `appSettings` or `dialogState` in the constructor and the copy helper. A key command that leaves both range and text unchanged should still emit no update.